A CIMOM added through the CIMOM management service's addCIMOMs never gets an indication listener destination until some discovery has written a namespace row for it. Until then, indications it sends to the listener under its CIMOM id are answered with 404. A freshly added CIMOM should accept indications straight away, in the interop namespace it was registered with, or "interop" when none was given. The test class should also be able to post to any CIMOM id instead of one fixed id, so it can show this for a newly added CIMOM.

Today registerIndicationListener in CIMOMEventProcessor looks up the CIMOM's Cimom2namespace row by the registered CIMOM id. When retrieve finds nothing it returns false, so no destination is created. A CIMOM added only through addCIMOMs has no T_RES_CIMOM2NAMESPACE row yet, so its registrator job silently produces nothing and posts to its id keep getting 404. The existing test never exercises this case. Its CIMOM is id 7, and it checks that 7 goes from 404 to 200 and back to 404 after deletion.

The fix is a fallback. When there is no namespace row, I read INTEROP_NAMESPACE from T_RES_REGISTERED_CIMOM for that REG_CIMOM_ID and use it as the namespace. If the column is null I default to "interop", to match how the CIMOMManager connection test probably reads it; that still needs a look. If there is no registered row at all, I still return false, so an unregistered id never gets a listener. I could instead create a namespace row on add, but that would pretend a discovery happened and would touch the add path. Reading the stored interop namespace keeps the change local to the registrator. The statement must be closed in a finally block inside the existing connection try, so neither early return leaks it.

The test currently hardcodes the destination as the listener port plus "/7". I change destination to end at "/", and post and postUntil take the id to append. The existing test then passes "7" explicitly and behaves exactly as before. The new test binds ICIMOMMgmtService the same way and adds a CIMOM with a different service URL (port 15988) so it doesn't collide with the other test's CIMOM. It sets the interop schema namespace to "root/interop" and takes the id returned by addCIMOMs rather than assuming one, since ids depend on what else exists.

The new test should pin down that this id reaches 200 via postUntil. Registration is asynchronous, so polling is needed rather than a single post. The null-column default is not covered by this test. I'll keep that in mind, but covering it would need a CIMOM added without an interop namespace.